Holding shears, the squid check should block using them only when the squid is actually in front of where the player is looking. Today the check ignores facing direction. It misses a squid right in front of the player's eyes and may react to squids that are merely near the player's feet in some other direction.

Right now `start` and `end` are the player's feet position shifted by minus and plus `area` on every axis. That gives two opposite corners of a cube, and the line between them is what gets passed on, starting with `class_1675.method_18075`. So the "look" is a fixed diagonal through the player's feet. It doesn't depend on where the player faces, and it starts below eye level. A squid straight ahead at head height can fall outside that line entirely.

I'll start the ray at the eye position from `method_33571`. The end point is that start plus the rotation vector from `method_5720`, scaled by `area`. This makes `area` the reach of the ray, and the doc comment on the constant needs rewording to match. Its role as the half-width of the box around the hit has to be kept consistent with whatever code uses it further down, which I still need to check.

The test squid moves to (10.5, 65.0, 12.5), ahead of a player at (10, 64, 10) near eye height and within reach. The test should pin down that a squid in the look direction is caught. Ideally it also shows that one beside or behind the player is not.